When the last taxi trip loads, the trip screen should clear its loading/quote flag and report whether the trip has reached a particular status, along with the pickup name. Today the response handler checks the trip's reference number and writes to the wrong view-model field. It no longer fits the reworked TaxiOrderViewModel2.

Right now processResponse sets `repositoryOf(viewModel).value = false`. In the reworked TaxiOrderViewModel2, `repositoryOf` returns the TaxiApi, so that assignment no longer makes sense. The Boolean flag the screen watches is now quoteLiveData, so the reset belongs there through a companion accessor, the same way `confirmedLiveDataOf` is used. The confirmed pair compares `trip?.referenceNo` against the decoded constant. The card choice depends on the trip's state, though, so the check should use `taxi_trip?.status` from the response. I'll keep the decode call and its key arguments as they are, since only the field being compared is wrong. The pickup name should come from `viewModel.pickupName`, which is probably a property now rather than a getter.

`confirmedLiveDataOf` feeds errorLiveData, now typed `Pair<Boolean, String?>`, so a null pickup name fits. When `taxi_trip` is null, the safe call makes the comparison false rather than throwing. A test should check three things: a response whose status matches posts true with the pickup name, quoteLiveData ends up false, and a null `taxi_trip` yields false. The other callers of the old helpers, such as the mappers that now go through `repositoryOf(...).fetchLastTrip()`, still need a look.